When the fingerprint enrollment result screen goes to the background and comes back after the lock has already reported a successful enrollment, the app reads the slot count again and resends the enrollment command. The lock gets asked to enroll a fingerprint a second time. Once enrollment has succeeded, returning to the screen should not trigger a new enrollment.

Right now FigureAddResultActivity does all of its lock work in onResume. When step_type is 0 it checks the connection and reads the lock. Unless the slot count is 100, it then calls SetFigureOrder, which sends the enrollment command. The comment says this on purpose: the command is resent on every resume. That makes sense while enrollment is still pending. After the lock reports success, though, a pause/resume starts a second enrollment. The activity already tracks success in figure_add_sucess, so I'll check that flag in two places. One is the step_type 0 condition that reads the lock. The other is the branch that calls SetFigureOrder. The 100-fingerprint toast branch stays the same. Resending before success is still useful, so I'm keeping that and only stopping it after success. I'll also rewrite the comment so it matches the new behaviour.

The test starts the activity and waits for "set_lock_fingerprint_type". It then sets haier_lock1_set_sucess to 1 and waits for the date request. Next it pauses and resumes, then flips the attribute to 0 and waits for the time request. Finally it counts how many enrollment requests were sent since the start and expects exactly 1. Other fingerprint tests wait on these same requests, so the test clears what it collected afterwards. It does that before asserting, so a failure here doesn't leave leftovers behind.